Every list adapter in the app has to cast the result of holder.getView(...) to the concrete view type, such as LinearLayout, TextView or ImageView. That makes each item binding noisy and repetitive. View lookups should return the declared type directly, so adapter code reads cleanly with no change in behaviour.

In BabyFragment's item binding, voteLl, headpicIv, usernameTv and voteTv each come from holder.getView with an explicit cast. The same pattern runs through NoticeActivity, MineFragment, HealthFragment, InOutActivity and others. The casts exist because the lookup probably returns a plain View. I want the ViewHolder's getView to take its return type from the assignment target, which probably means making it a generic method bounded by View. Then every call site can drop its cast. Editing only the call sites won't compile until that signature changes, so the helper needs a look first. The same reasoning applies to getItem in the String adapters, whose casts other sites also drop.

Runtime behaviour should stay identical. A mismatched id or type still fails with ClassCastException, just at the assignment rather than at an explicit cast. Inference needs a target type, so any call used inline without one would infer only View, and I'll check that none are.

The fragment's own logic, including the touch-delegate expansion and the text binding, stays untouched. The real check is that everything compiles and the lists render as before.